The location screens read their configuration and repository through Java-style getter calls, such as `initConfig.source.getSource()` and `repository.getUserAddresses()`. Those classes are being moved to idiomatic Kotlin with properties. The callers need to keep compiling and behave exactly as before, passing the same source string and observing the same live data.

In this view model the source string is read as `initConfig.source.getSource()` when building `GetPageDataRequest`, and again, wrapped in `StringUtils.getNonNullString`, when building the later request that carries the current lat/lng. After the conversion the config exposes the source through `getSource()`, and the returned object has a `source` property. So the call becomes `initConfig.getSource().source`. The value should be the same string, just reached another way. `LocationSearchViewModel` needs the same treatment: accessors like `getRefreshTrigger()`, `getUserAddresses()`, `getTopSearchSnippets()` and `getLocationDetailsEvent()` become property reads. Other callers of these classes probably need a look too.

I keep each call site a mechanical rename and leave the surrounding logic alone, including the null handling in `getNonNullString` and the `?.forEach` on the snippets. One thing to check: if `getSource()` can return null, the property access needs a safe call. Tests should confirm that the request still gets the same source value and that the LiveData sources still drive `curatedData` and `itemClicks`.